When a user reports an issue with a call, the report dialog shows a list of reasons, but picking one has no effect: every report is sent with the first reason. The reason the user picks should be the one sent to the server, so reports mean what users chose.

Right now both CallCollectionActivity.showIssueDialog and the dialog built in CompletedCallActivity inflate dialog_issue, but nothing listens to the reasons RadioGroup. In CallCollectionActivity, issueType is reset to 0 each time and stays there. In CompletedCallActivity, selectedIndex is probably never updated from the dialog. So the report always goes out as index 0. I'll attach an OnCheckedChangeListener to dialog_reasons in both places and store the checked button's index via indexOfChild(findViewById(checkedId)). This relies on the radio buttons being direct children listed in CallReportReason's order, and I'll note that in a comment. Using the index avoids mapping each button id to an enum by hand. Leaving issueType reset to 0 at the start of each dialog means no pick still sends the first reason.

In BrowseJobsTest, the issue flow should click dialog_reason_quality before confirming. It should then assert that the sent report's "issue" field is "1", the second reason, along with the existing checks on callId and the toast text.